The comments in MicPermissionSheet describe behaviour in loose terms, such as "dismisses" and "no dialog". Readers then cannot tell which member is involved. The comments should name the exact method the allow button runs and the dialog member being checked, so the documentation matches what the code does.

Two comments in MicPermissionSheet are at issue. The javadoc on `callback` says that when the field stays null, the allow button "still dismisses" but skips the callback. The comment before the null check in the force-expand block talks about having "no dialog". Both are close in meaning but vague. "Dismisses" does not tell a reader which call the button makes, and it hides the fact that c0() runs whether or not a callback is set. "Dialog" is ambiguous next to the local `dialog` variable taken from getDialog(). I want the comments to name c0() and w0 directly, so anyone tracing the flow lands on the right member.

This is a comment-only edit, so behaviour stays the same. The early return when `dialog == null` and the later lookup of the bottom sheet view stay as they are. Before rewording, I still need to check that the allow handler really calls c0() and that w0 is the member the null case depends on. If they are not, the new comments would mislead more than the old ones. No test is needed, since nothing executable changes.